The favorite flag on `Item` is being set through `setIsFavorite`, an awkward setter name that doesn't match how the property is meant to be written. Callers that toggle favorites, including the like and alarm buttons, should use the conventional `setFavorite` name, so the model's API reads consistently.

In this supplier the like-button cases pull the `Item` out of `BroadcastItemModel`. When that item is non-null, they call `setIsFavorite(false)` or `setIsFavorite(true)`. Either way they then set the `likeButton` ImageView's selected state to match. The problem is only the setter name. `setIsFavorite` is the awkward form an `isFavorite` boolean property ends up with, and the setter is probably being renamed on `Item` to `setFavorite`. Every caller has to follow that rename, or the build breaks.

I'm keeping each call site exactly as it is apart from the method name. The null check on the item stays, and the button is still updated even when there is no item. The same rename has to be made in `BestItemFieldSupplier` and `MainFieldSupplier`, and probably in other files too. I'll search the project for any remaining `setIsFavorite` callers. A test should check that toggling on and off still flips the item's favorite flag and the button's selected state together. It should also check that a null item leaves the button updated without throwing.